The skin library's helper is a one-letter class with one-letter methods: `g.a`, `g.b`, `g.c`. Call sites in the grid and list cells and subviews don't say what they do. Worse, `g.a` sets an image source in some places and a view background in others, depending only on the declared type of the argument or a `(View)` cast.

I want every skin call to say plainly whether it sets an image source, sets a background, or looks up a skinned drawable or string. On-screen behaviour must stay exactly the same. This matters because a wrong overload is easy to introduce and hard to spot in review.

Today this cell routes all skinning through `g.a`. For `actionButton` in the share, delete, add and waiting cases, and for `tagView` in the category case, the argument goes through `g.a` without a cast, so it probably resolves to the ImageView overload that sets the image source. In the content-tag path, though, the code writes `g.a((View) tagView, color)`. That cast is the only thing selecting the overload that sets the background instead. Elsewhere `g.b` returns a skinned drawable and `g.c` returns a skinned string. None of this is readable without opening the library.

My plan is a facade in the skin library with intent-named methods: one for image source, one for background, one each for fetching drawables and strings. I'll convert every caller by mapping each call to the overload it resolves to today, not to what seems sensible. The `(View)`-cast call in this cell and the `view` calls in `MediaGridCell` become background calls. The uncast ImageView calls become image-source calls. I'm choosing this over adding comments next to each `g.a` because a comment doesn't stop the next person from dropping a cast and silently switching overloads. Despite its name, `color` here holds whatever `getContentTagIcon` returns, and it is applied as a background. I'll keep it that way.

Every file that imports `solid.ren.skinlibrary.apply.g` has to move to the new facade: `MediaGridCell`, `BookSelectSubview`, `ExchangeableSubview` and others. I still need to check whether anything else depends on `g` before deciding whether to keep it as the implementation. A test should confirm that each converted call site still applies the same resource to the same property. In particular, the content tag should land as a background, and the folder tag and action icons as image sources.